When a new portrait upload fails on the personal data screen, nothing tells the user. The failure is dropped silently, so the user probably believes the new picture was saved. Surface the failure with a visible message that includes the error code.

Right now the portrait upload goes through AC.fileMgr().uploadFile with a VoidCallback whose error(ACException) body is empty. A network or server failure therefore leaves no trace. mUserInfo keeps whatever URL it had, and a later save or create probably sends the old portrait without the user knowing. The comment above the call says outright that the error is ignored. That comment has to change too, so it describes the new behaviour and keeps its note on timing.

I'll show a short Toast built from the existing R.string.network_error text with e.getErrorCode() appended. I'm not adding a retry or a dialog. A toast matches how the rest of the screen probably reports network errors, and it doesn't block anything. The error callback is probably delivered on the main thread, but that still needs a check before the Toast relies on it. Failures inside the later getUrl step are a separate path and are not part of this task. A test should make uploadFile fail and check that a toast with the network-error text and the error code appears, and that mUserInfo's URL stays unchanged.